The favorites list load handler still expects the project's own Resource wrapper. The favorites view models now carry retrofit2 Response values, so the handler no longer matches what it receives. It should read the HTTP status and body from the Response so favorites keep loading.

FavoritesLoadHandler casts each incoming value to the app's Resource wrapper. It checks resource.raw.code against 200 and reads resource.body as an ItemsResponse. The LiveData fields it observes, such as ResultViewModel.resultLiveData and StateViewModel.resultLiveData, are being retyped to hold retrofit2 Response values, and other observers like ListResponseHandler are moving the same way. If this handler keeps casting to Resource, it fails at runtime when a Response arrives. So I'm switching the import and the cast to retrofit2.Response and reading code() and body() in place of raw.code and body. Keeping a Resource adapter around would only add a second wrapper that nothing else uses.

The behaviour itself stays the same. Only code 200 fills the list, and any other code leaves the refresh spinner, progress view and adapter.loading untouched, as the comment says. A test should post a 200 Response carrying an ItemsResponse and check that the items get applied. It should also post a non-200 Response and confirm that nothing changes. I'll probably also need to look at whatever posts into these LiveData fields, to make sure it now posts Response objects.